Tapping a history cover item should open the history detail screen, but the adapter still launches the detail activity from its old location in the identify package. The launch target needs to point at the detail activity's current class so the tap keeps working.

Right now `onItemClick` stores the tapped `PageEntity` in `ValueStore` under a key produced by `StringDecryptor.decrypt`, calls `getFadeDuration()`, and then starts an explicit `Intent` for `CountHistoryDetailActivity` from `com.alipay.sdk.identify`. Elsewhere in the project that detail activity now lives at `com.alipay.sdk.m.b0.qfqnhy7`, though the name is unclear. The old import probably no longer resolves, or it resolves to a class that is no longer the right screen. The fix is to import `qfqnhy7` and use it as the Intent's target class. Nothing else in the click path changes: the `ValueStore` hand-off and the `getFadeDuration()` call stay exactly as they are.

I also need to check a few things in other files. The manifest must declare `qfqnhy7` as an activity, or `startActivity` will throw. That activity should read the entity from `ValueStore` with the same key. If any other caller still references `CountHistoryDetailActivity`, it needs the same update. A test should confirm that a tap starts an Intent whose component is `qfqnhy7` and that the entity is available to it.